The activity reward row, used for the list in the activity center, no longer fits the rest of the client. It still asks for images, fonts, the activity record type and the click callback through an older set of helpers and types. Rows for ordinary activities and for carnival offers should build and draw against the current image loader, shared UI fonts, component base class and activity data. They should look and behave as they do now: same images, button text, price line and click forwarding. Without this the activity center cannot show its list.

Right now the row builds itself in two ways, depending on the entry type. For type 0, an activity, it loads a title bitmap (697), the activity's own icon, the unclaimed, gold and diamond icons (699, 704, 705) and button images 690 and 719. It then sets the button text from the activity state. A state other than 0 or 1 leaves the button blank. For type 1, a carnival offer, it takes the title, icon and corner image from the offer, a price tag looked up by the name "10", a separator (695) and button images 715 and 719, and labels the button "购买". In both cases it loads an arrow (692) and a digit strip (700). Every lookup goes through Images.get or Images.getIcon, the fonts come from Fonts.button and Fonts.label, and an activity is typed as ActivityInfo.

The cause is that the surrounding code has moved on. The new activity center decodes its list into RewardEntry objects. Each one holds either an ActivityEntry or a CarnivalOffer, and those classes resolve their own bitmaps through ImageLoader.getImage. The panel that hosts the rows deals in UiComponent throughout, including its onEvent signature. The row still speaks the old vocabulary, so it cannot sit in that panel. The onClick(Widget) override probably no longer matches anything in the base class, and I still need to check the exact base signature on UiComponent.

The fix I want is a straight rename inside this class. Images.get becomes ImageLoader.getImage with the same numeric ids, and Images.getIcon("10") becomes ImageLoader.loadByName("10"). Fonts.button and Fonts.label become UiStyle.buttonFont and UiStyle.labelFont. ActivityInfo becomes ActivityEntry, and the click parameter becomes UiComponent. I could instead keep thin Images and Fonts wrappers that forward to the new helpers, which would leave this file alone. But that keeps two names for one thing, and the new model classes already call ImageLoader directly. So the row should do the same. I am deliberately not touching the layout numbers, anchors, colours or drawing order.

The edge cases stay as they are now. The paint path still checks the activity for null before it draws. The price tag is still drawn only when the lookup gives something non-null, so I need to confirm that loadByName returns null rather than throwing for a missing name. The corner image can legitimately be null, because CarnivalOffer.getCornerImage returns null when the stored id is 0, and the existing extraIcon null check covers that. The price tag's x position still depends on the measured width of the price string, so it now has to be measured with UiStyle.labelFont, the same font used to draw the text. Otherwise the tag would drift. The price text itself comes from getPriceLabel, which drops a whole-number fraction.

Beyond this file, I need to check that UiStyle really exposes buttonFont and labelFont with a stringWidth method. I also need to confirm that GameUtils has drawOutlinedString, drawString and drawImage with the argument orders used here. drawNumber is being added alongside with the signature this row calls. Any other caller of the old onClick(Widget) signature will need the same change.

A test should build one row for each entry type, from a decoded ActivityEntry and from a CarnivalOffer. It should check which button images each one gets and that the button text for type 1 is "购买". It should cover states 0, 1 and something else for the text rule, check that a carnival offer with corner id 0 paints without error, check that the price tag sits at the label font's measured width of the price string, and check that a click is still passed on to the listener.